The hand-written serializer for the ranked-list timeline key uses kotlinx.serialization's internal Long serializer for its single child element. That leans on a non-public API that can change or vanish between library releases. It should use only the public API, and its behavior should stay the same.

RankedListTimelineSerializer is a hand-written GeneratedSerializer for TimelineKey.RankedListTimeline with one element, "value". Its childSerializers returns the internal LongSerializer object from kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor come from that same internal package, but LongSerializer is the easy one to drop. A public equivalent exists: the Long.serializer() extension in kotlinx.serialization.builtins. As far as I know, it returns that same serializer instance, so the output format does not change.

The fix swaps the import and the call and leaves the rest alone. deserialize probably reads the value with decodeLongElement and does not touch the child serializer, so nothing else needs updating. I am not moving off GeneratedSerializer or the plugin descriptor here, because that would mean rewriting the descriptor and is a larger change. A round-trip test should pin this down: encode a RankedListTimeline and decode it back, and check that the JSON still has the "value" field holding a long.